The "My workouts" screen has no favorite control. Alongside Import, Edit and Add, the header should offer a Favorite control, for each user's workout list, so users can reach or mark favorite workouts from there. Tests should reflect the new header.

In UsersJobsTest, the user-switching test opens My workouts through menu(root, R.id.workouts_group, R.id.my_workouts). It then checks the first four texts under content_frame: Import, Edit, Add, then the user's workout, "Ann workout" or "Bea workout". Once the workouts screen shows a Favorite control after Add, that check breaks in two ways. The fourth item becomes Favorite, and the workout name moves to fifth. So the slice has to widen from subList(0, 4) to subList(0, 5), not just swap one label.

The Favorite control probably comes from other code that still needs a look, since only this test moves. I'm keeping the same slicing approach and not asserting the full list, because what follows the first workout may differ per user. The test still pins down two things: the control order, and that switching from Ann to Bea still refreshes the list to Bea's workout. The fav_exercises assertion further on stays unchanged.